The RPM table classes have a method named getProcessor that doesn't get or return anything. It sorts tags and lays out the data store, and subclasses add tags inside it. The misleading name makes the header and signature code hard to follow. It should be renamed for what it does, with no change in behaviour.

In RpmTable, getProcessor is a void protected method. It sorts tags by tag number and computes offsets so each tag's data is aligned for its type. getSize and writeTo call it lazily when offset is still 0. RpmHeader overrides it to add the string-array tags once, guarded by offset == 0, then calls super before creating the leading IMMUTABLE_TAG region tag. RpmSignature overrides it to call super and then addRegionTag. The doc comment already says it "lays out the data store", so layOutDataStore is the natural name.

Because the overrides carry @Override, a partial rename would leave subclass versions that override nothing and fail to compile. The base declaration, both overrides, their super calls and the two lazy call sites in getSize and writeTo all have to move together. Any other callers still need a look. A test should confirm that getSize and the bytes from writeTo are unchanged for both the header and the signature.